The data-binding classes for several screens, including the upcoming-bookings fragment, do not compile. Their static inflate and bind helpers call methods on DataBindingUtil that appear to be per-class names ending in "omponent", and these do not resolve. Those helpers, and the screens that use them, should build and work with the standard default binding component.

In FragmentUpcomingBookingsBinding, three convenience overloads take no component: inflate with a parent and an attach flag, inflate with only a LayoutInflater, and bind with a View. Each one forwards to its matching overload with a component taken from DataBindingUtil.getDefaultFragmentUpcomingBookingsBindingomponent(). That name looks like the class name merged into getDefaultComponent, and DataBindingUtil probably has no such method, so these calls fail to compile. The other binding classes changing alongside it show the same pattern, each with its own class name spliced in the same way.

I am replacing every one of these calls with DataBindingUtil.getDefaultComponent(). Adding per-class getters would be wrong, because the default component is global, not specific to one binding. The overloads that take an explicit component keep their behaviour. I still need to search the whole project for any other "Bindingomponent" calls. The check is that the project compiles and that each helper inflates or binds its layout.